Several analytics event classes carry a misspelled name, "Acton" instead of "Action". Examples are the onboarding parent-profile action event, the start ad screen action event and the pre-offer ad screen action event. Every presenter that tracks Continue or Skip has to reference these misspelled types. That makes the code harder to search and read, and the typo keeps spreading into new code. The classes should be spelled correctly everywhere they are declared and used. The analytics sent, meaning event names, parameters and values, must stay exactly as they are.

In this presenter, `onSkipRequested` and the continue path both call a private `trackAction` with an action from `OnBoardingParentProfileActonEvent.Action`. `trackAction` builds `UserProperties` with `setOnBoardingParentProfile` set true only for CONTINUE. It then executes an `OnBoardingParentProfileActonEvent(action, !canSkip)`. The only problem is the misspelled type name. The same typo appears in the older onboarding ad parent presenter and in the Nestle coregistration presenter, which uses `StartAdScreenActonEvent`. The pre-offer event class shares the misspelling as `StartPreOfferAdScreenActonEvent`.

I am renaming the classes themselves, along with their files, rather than adding correctly spelled aliases that leave the old names alive. A typealias would keep the typo searchable and invite new uses. The rename is mechanical: the import and every reference to the class and its nested `Action` enum. None of the runtime behaviour is touched. The event classes keep their constructors, the `Action` values CONTINUE and SKIP with analytics names "Continue" and "Skip", the EVENT_NAME strings and the parameter keys. What analytics receives is identical. The user-property logic, true only on CONTINUE, stays as it is. So does the `!canSkip` value passed as `isHard`.

Other callers across the project, such as other coregistration screens, may still reference the old names and need a look so the build still compiles. Any tests that construct these events or mock `TrackEventUseCase` with matchers on these types have to be updated too. The test to pin down is that Skip and Continue here still produce the same event: same event name and action parameter, IsHard equal to `!canSkip`, and the user property false for SKIP and true for CONTINUE.